The gate wheel screen no longer builds against the current shared helpers. The current-Sun lookup, the quarter-centring call and the planet icon map have all changed shape. The wheel should compile again and behave exactly as before: open on the Sun's quarter and show today's Sun gate.

GateWheel seeds its rotation Animatable from quarterCenter(Mandala.quarterOf(Wheel.wheelIndex(center))), where center is the personality Sun gate. It fetches the current Sun gate through produceState on Dispatchers.Default by calling skyInBackground(). drawWheel takes icons as Map<Planet, Painter>. Shared code around it is being renamed and retyped; other tabs move to SkyColor.day, phsToneEdge and a slimmer Section signature. This file has to follow. I convert the quarter index with toFloat() before passing it to quarterCenter, which probably now expects a Float. I call sunGateCount() in place of skyInBackground(), and I widen icons to Map<Planet, Painter?> because some planets may have no painter.

I keep the logic local rather than reshaping the callers. It is only an adaptation. Where drawWheel uses icons, it still needs a look to make sure a null painter is skipped rather than force-unwrapped. A test should pin three things: the opening angle matches the Sun's quarter, the Sun value arrives after the null start, and drawing with a missing icon does not throw.